In the RLG_Tag5 right logo view, the security text comes out fainter than the theme intends. The overall alpha is applied twice: once through the root view and again on the security text. For example, 0.8 overall and 0.5 security should show 0.4 but shows 0.32. Themes need the intended combined opacity.

Right now `rootView.setAlpha( alphaAll )` fades the whole tree. Then `securityText` gets `alphaAll * alphaSecurity` as its own alpha. On Android a child's alpha composes with its ancestors' alpha, so `securityText` is probably inside `rootView`, and its effective opacity becomes alphaAll² × alphaSecurity. The comment gives only the set value of 0.4, but what actually shows is 0.32. The fix is to set only `alphaSecurity` on `securityText` and let the root supply the overall factor. I'm also rewording the comment so it explains that the product comes from the parent.

I'll keep the root alpha and not move the overall factor onto each child instead. That keeps one place for the shared fade. It also still works if other children are added. I should check whether other BaseRLGView subclasses repeat the same pattern. A test should set alphaAll 0.8 and alphaSecurity 0.5 and assert that `securityText.getAlpha()` is 0.5 while `rootView.getAlpha()` is 0.8. Edge cases: alphaAll of 1 behaves the same as before, and alphaAll of 0 still hides everything.